MainActivity's handler is driven by bare message numbers such as 100 through 115. Callers across the app and the instrumentation tests hard-code these numbers, so nobody can tell what a message means or keep the senders and the handler in step. Each message should have a readable name.

Right now MainActivity.mHandler switches on raw integers. 100 is login success, 104 is logout, 106 closes the slide menu, and 115 opens the upload list. NavigationFragment, LoginFragment and DeviceListFragment send those literals. LivePreviewContainer likewise sends a bare 9 to LivePreviewFragment's handler to retry record playback. J19UploadMediaTest and J19RecorderFailuresTest also send 115 directly, which makes each test depend on a magic number. I'm naming each message in Constant, for example MSG_UI_UPLOAD_LIST and MSG_UI_LOGIN_SUCCESS, because MainActivity already implements an interface from Constant and most callers already import it. The fragment-local 9 becomes a name on LivePreviewFragment itself, since only that fragment's handler uses it.

The values have to stay numerically identical. Otherwise a sender missed in an unconverted file would silently fall out of step with the handler. I still need to check any remaining literal sends elsewhere in the project. The case labels must be compile-time constants, so the new names need to be static final ints. The tests should keep checking that sending MSG_UI_UPLOAD_LIST puts UploadListView on top.